The boot receiver and the permission activity each check their three permissions (read storage, write storage, and the NVIDIA network-bind permission) through a private compatibility helper in the project. We want these checks to rely on the standard Android support library, so the project no longer keeps its own permission shim. The permissions checked and the behaviour at boot must stay exactly the same.

At present, ShieldSMBBroadcastReceiver.hasStoragePermissions asks compat.PermissionCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and "nvidia.permission.NET_BIND_SERVICE" are granted. It combines the three results with AND and compares each one to PackageManager.PERMISSION_GRANTED. ShieldSMBPermissionActivity repeats the same three checks, and a comment there says the two lists must be kept in step. The support library's ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, so I can swap it in directly. That is cleaner than keeping or extending our own compat class.

I will change both files together so the two lists stay matched. I will keep the permission strings, their order, and the AND logic as they are. Other work is still needed. The build probably needs the support-v4 dependency added. The old compat package should be removed or checked for other callers. The activity's onRequestPermissionsResult path, with request code 3238, still needs a look. A test should confirm that the receiver starts the service only when all three permissions are granted, and that the custom NVIDIA permission string is still checked.